The weather screen breaks in a few ordinary cases. If the location service reports success but gives no fix, the app crashes instead of showing nothing. After the user leaves the screen and comes back, location requests never complete, so the weather stays empty until the screen is recreated from scratch. A device that lacks a wifi or mobile network type is treated as having no connection at all. Location failures also vanish without a trace. Weather should load whenever a location becomes available, and it should degrade quietly when none is available.

The connectivity check force-unwraps both `getNetworkInfo` results. A device missing the wifi type therefore throws, as does one missing the mobile type while wifi is not connected, and by the existing comment that exception ends up logged by `setCurrentLoacation` instead of the check answering. I want a plain null-tolerant OR, `wifi?.isConnected == true || mobile?.isConnected == true`, so a missing type just counts as not connected. The double negation adds nothing, so I'm dropping it.

The bigger problem is in `onStop`. It cancels `cancellationTokenSource`, and nothing ever replaces it. Any `getCurrentLocation` made after the fragment restarts carries an already-cancelled token, so the weather never loads when the user returns. I could create the source in `onStart` instead. Recreating it right after cancelling in `onStop` is the smallest change, though, and it keeps the existing field initialiser valid for the first run. The field must be a `var` for this, which I still need to confirm. In the completion listener, `task.result as Location` throws when a successful task carries a null location. I'll return early from the listener instead. `latLng` stays unassigned and `initViewModel` never runs, which is consistent with the lateinit comment. The failure branch builds a message and throws it away, so I'll log it under `MapFragment.TAG`.

A test should grant location with the network provider enabled but no fix, open the weather card, and assert the address text is empty with no crash. Then it should set a device position, navigate away and back, and wait for the address to show the resolved city. That pins down both the null handling and the fresh token after restart.